Every request in the "more" section repository fills its `member_id` field from `memberIdProvider.getMemberId2()` instead of the provider's standard `getMemberId()`. The affected calls are the invite code fill-in, the bill payment web view URL, the carrier card number, the monster slave list, the my-page info, badges and season ranking, the default profile image reset, the barcode carrier email sync, the profile picture upload and the email verification. These requests should send the same member identifier as the rest of the app, so the server always receives one consistent member id.

Right now every method in `MoreV2Repository` that sends a member id reads it from `memberIdProvider.getMemberId2()`. That holds for the JSON bodies built with `JsonObject` and passed through `decryptJson(false)`. It also holds for the two multipart bodies: the one that sets `use_default_img` to "true" and the profile picture upload. The access token in these calls comes from `apiManager.getAccessToken2()`, and the headers come from `apiManager.getApiKeyHeaders("")`. The member id is the only value I intend to touch here.

The provider exposes two accessors for the same concept. This repository is probably a place that still uses the secondary one. Before switching, I need to confirm what `getMemberId2()` returns compared with `getMemberId()`. If they can differ, these endpoints are being keyed on a different identifier than the rest of the app. If they are identical, the switch is still worth making, because it removes a second path to the same value that could drift later.

I could change `getMemberId2()` itself, or make it delegate to `getMemberId()`. That would fix this repository without touching its call sites. However, other callers may rely on whatever `getMemberId2()` does today, and changing it silently would widen the blast radius. Pointing these call sites at `getMemberId()` keeps the change local and easy to reason about. Afterwards I can search for remaining callers of `getMemberId2()` and decide separately whether it can go. Other repositories, such as `PhoneBarcodeRepository`, are being reworked at the same time. That one takes a `memberId: String` through its constructor, so I should check where that value is sourced and make sure it lines up with `getMemberId()` too.

The main edge case is types. `addFormDataPart` needs a non-null `String`, and `addProperty` also accepts a `String`. If `getMemberId()` has a different nullability or return type than `getMemberId2()`, the multipart builders will fail to compile, or worse, send an empty value. I need to check its signature. I also need to check what it returns when the user is logged out or the id has not been loaded yet. Some of these calls, like the email verification or the picture upload, can probably be triggered from screens where that matters. None of the field names, fixed values like `fee_type` 7, or encryption flags change.

Every method in the class that currently calls `getMemberId2()` needs the same substitution, so none is left on the old accessor. That covers `fillUpInviteCode`-style invite submission, the bill payment URL, `getMemberCarrierCardNo`, `getMonsterSlaveList`, `getMyPageInfo`, `getMyPageInfoBadgeList`, `getSeasonRanking`, the default image reset, `syncBarcodeCarrierEmail`, `uploadProfilePicture` and `verifyMemberEmail`. I should grep the file once more after editing to confirm there are no remaining references.

For tests, I would use a fake `memberIdProvider` that returns deliberately different strings from `getMemberId()` and `getMemberId2()`. With a captured service, the tests should assert that each request's `member_id` equals the `getMemberId()` value. For JSON calls, that means inspecting the property before `decryptJson`, or whatever the service receives. For the two multipart calls, the test should read the `member_id` form part. A test should also pin that the `use_default_img` and `access_token` parts are still present, so the edit does not disturb the rest of the body.